After tapping the collect button on an activity row, the button stays in its loading state even once the server has answered. When an un-collect request completes, the button's spinner should stop. The row then returns to a usable, non-loading state.

UncollectTextAction is the success callback for taking an activity out of the user's collections. Today it clears the activity's collection flag with setAlreadyCollectionFlag(false). It then reads the label from the weakly held viewRef and updates it only if the view is still alive. It never touches the LoadingButtonGroup, so the spinner that started on click just keeps running. The click listener now passes a weak buttonRef alongside the label reference, so the owner probably exposes it as buttonRef.

The fix is to read the button from buttonRef and call stopLoading() right after the flag is set. I null-check it the same way the label is handled, because the row may have been recycled or destroyed. CollectSuccessAction needs the same two lines for the opposite direction.

I still need to check the error paths of both requests, since a failed request would probably leave the spinner running too. A test should pin down that the button stops loading after a successful un-collect, and that nothing fails when the button reference has already been cleared.